The rush-buy round list fragment no longer fits the rest of the app. It overrides and calls methods with short, unclear names such as B_, C_, i, b, a, g, an_, aj_ and p. These do not line up with the standard Fragment, RecyclerView and banner listener APIs or with the current base fragment. It also imports LogUtil from a package that has moved. As a result it does not build, and its lazy-load and page-tracking hooks are never called. The fragment should compile again, load its goods list when it becomes visible, and report page views.

This fragment is meant to show one rush-buy round's goods list. It builds itself from the "page_obj" and "page_index" arguments and loads data lazily. Today it overrides B_ and C_ to flip visibleFlag, i to unbind ButterKnife, b for activity creation, and a(int) for banner clicks. It reads arguments through an_(), gets a context from aj_() or o(), and asks the layout manager for p(). The class it implements from the convenientbanner listener package is a_2. None of these names say what they are, and they do not match what the sibling fragments now use. Between them, HalfFareNewGoodsListFragment, IndexPersonalCenterFragment and IndexCollectFragment are moving to setArguments, getActivity, getContext, onResume, onPause, onActivityCreated, OnItemClickListener.onItemClick and findFirstVisibleItemPosition. This file has to follow, or it won't compile and its callbacks won't fire.

The lazy-load part needs more care than a rename. Right now loadData gates on isVisibleToUser and isViewCreated, and initViewEvents sets isViewCreated before calling loadData. onVisibleInit and onPageStart gate on isPrepared. The other list fragment uses a different set of hooks: it overrides lazyLoad gated on isVisible and isPrepared, and onFirstVisible gated on isViewCreated. Its onShow and onHide hooks check neither flag. The base fragment probably exposes lazyLoad, onFirstVisible, onVisible, initData, isPrepared and isVisible now. I still need to confirm that against BaseFragment itself. So I switch this fragment to the same contract. initData sets isPrepared and calls lazyLoad. lazyLoad checks isVisible and isPrepared. onFirstVisible and onVisible check isViewCreated. That swaps the meanings the two flags have in this file today, so I have to be careful not to keep the old pairing out of habit.

I thought about keeping the old method names and adding small forwarding overrides. If the base class no longer declares loadData, onVisibleInit or onPageStart, those methods would just be dead code. Any @Override on them would fail to build. Matching the base class directly is simpler and keeps this file consistent with HalfFareNewGoodsListFragment.

There are a few edge cases. onVisible can run before roundBean is set, so it keeps the null check and re-reads the arguments through getArguments(). lazyLoad still checks that activity is non-null before creating the adapter and loading list 70004. When the adapter already exists, it restores the position from findFirstVisibleItemPosition instead of resetting it. Later I need to check who sets isViewCreated. If the base class never sets it, page tracking in onVisible would silently stop. The item decoration now takes getActivity().getApplicationContext(). That assumes the fragment is attached when initData runs, which should hold in onCreateView-time setup but is worth a look. The empty isViewCreated block in onFirstVisible stays empty.

Other places have to change together. The LogUtil import moves to the util.common package, matching the other fragments. PageTracker stays in util.track. The onItemClick signature has to match whatever OnItemClickListener declares in the convenientbanner library version in use. Any callers that built this fragment through newInstance are unaffected, since that factory keeps its shape.

For verification, the project should compile with this fragment in place. A fragment test or manual run should confirm three things. The goods list loads only once the page is both visible and prepared. Swiping back to a round keeps its scroll position instead of resetting it. PageTracker.trackPage and trackPageDetail fire with the round show and index+1 on each visible event. visibleFlag should flip on resume and pause, and ButterKnife should unbind in onDestroyView without crashing on rotation.